Every call to toDto() on a business object has to be cast by hand to its data-object interface, such as IEvidenceDescription, ITermType or IUser, before it can be passed on. The casts clutter the code and hide type mistakes until run time. Callers should receive the correct interface type directly.

Right now toDto() seems to return a general type, so callers cast each result. In AbstractTermTypeDelegate the DescriptionTermType constructor gets (IEvidenceDescription) evidenceDescriptionObject.toDto() and (ITermType) termTypeObject.toDto(). The wrappers do the same in their getters, setters and add methods, and ReferenceDelegateTest casts to IUser. The wrapper classes already extend AbstractDto<ITermType>, AbstractDto<ITerm> and so on. My plan is for toDto() to return that type parameter. Then the compiler checks every call site, and each cast, plus any import used only for a cast such as IEvidenceDescription here, can go.

Fixing the return type once is better than adding typed helper methods to each wrapper, which would repeat the same code many times. Null handling stays with each caller: guards like enteredBy == null ? null : ... stay in place, and methods that require a non-null argument keep requiring it. Any subclass that overrides toDto() probably needs its signature updated, and that still needs a look. Because this is a compile-time change, the existing tests, for example the query in ReferenceDelegateTest, should still compile and pass without the casts.